When the digg list loads its final page, the items from that page never appear, and a list that fits on a single page can stay empty. Every load that returns new data should reach the list, including the last page, so users see the complete list.

In DiggLayout2.onLoadFinished, data is passed to the adapter only when the second flag is true. Both the parameter name hasMore and the comment treat that flag as "more pages remain". A last-page result arrives with it false, so its items are skipped. If the first result is also the last, the DiggAdapter and its top-spacing decoration are never created. What should decide whether the adapter gets data is whether the load brought anything new, not whether another page follows. I am renaming the parameter to hasNewData and rewriting the comment so the branch means that. The early return when the view is not visible and the firstLoad handling stay as they are.

A rename alone changes no behaviour. I still need to check what PagedListManager passes in that position to its ListListener callers. It should be true when a page returned items, the last page included, and false for an empty result. If the manager reports "has more pages" there, I have to change it, and any other listener that reads the old meaning needs a look. A test should cover three cases. A single-page result builds the adapter and shows its items. A final page after earlier pages is appended. An empty result leaves the adapter untouched.